The bank-transfer screen no longer builds. It calls helper methods and fields by names the project's utility classes do not seem to provide, including a bottom-sheet opener, a loading-dialog dismiss, a shared message dialog and its builder, a bitmap resize helper and a permission prompt. It also references a helper class named AppUtils$3, which is unclear. The ID-card image address comes from a string resource rather than from the configurable image host. The screen should compile against the current helpers, behave as before, and load images from the configured server URL (system property syrivan.server.url).

Today this activity opens the bank picker with BottomSheetHelper.showListDialog and closes the loading spinner with LoadingDialog.dismissDialog in the submit, transfer-info and upload callbacks. On a successful submit it keeps a single message dialog in AppUtils.messageDialog, built by AppUtils.createMessageDialog, and closes it through its dialog field. It resizes camera and gallery bitmaps with BitmapUtils.resizeBitmap. It shows the permission rationale through showPermissionRationale. It builds the displayed ID-card image address by passing the image name into the cloud_base_url string resource. As I read the helper classes, none of these names line up with what they expose. Probably this screen was written against older helper signatures and never brought up to date, so it fails to compile. I still need to confirm each replacement name before relying on it.

The fix is to point each call at the name the helpers actually use. That means BottomSheetHelper.show, LoadingDialog.dismiss, the AppUtils.dialog field with its alertDialog member, AppUtils.buildDialogWithTwoButtons, showPermissionDialog, and the resizeBitmap that sits in the AppUtils class under com.syrivan.Utils. I write that last one fully qualified, because the file already imports AppUtils from com.syrivan.utilitis for showMessage and the dialog, and two simple names would clash. Adding a helper class or adapter methods to restore the old names would be another route. I prefer not to grow the utility layer just to keep one stale caller alive, so this file alone changes.

The close-button listener was a reference to AppUtils$3, whose name is unclear and which can't be used from here. I replace it with an inline View.OnClickListener that dismisses AppUtils.dialog.alertDialog. The listener reads the static field at click time, not at construction. Since buildDialogWithTwoButtons returns before any click can happen, the field already holds the new dialog by then. The "only one message dialog at a time" guard stays in place, now checking AppUtils.dialog for null before dismissing the previous one.

For the image address, I concatenate the syrivan.server.url system property, with a built-in default, in front of the image name. I do this both where the saved image is shown after the transfer info loads and where a fresh upload is displayed. The default ends with a slash, so anyone overriding the property must keep a trailing slash or the name runs into the path. The upload path passes t.getData() straight into the concatenation, and that only works because the success branch has already checked it is a non-empty string. If getCmndBeforeImage is null, the text "null" ends up in the URL. That should be checked against how the old format call handled it, but it is not something to fix here.

Nothing about flow or timing changes. The bank-list handler still never dismisses the loading dialog, and only the transfer-info response does. A failed upload still clears uploadedImageUrl before showing the network error. The BitmapUtils import and the AppUtils$3 import both go away. I still need to check that showPermissionDialog exists on this activity or its DeepLinkActivity parent with a signature taking AskAgainCallback.UserResponse.

For tests, a successful build is the first bar. Beyond that, I want to check four things. A successful submit shows one two-button dialog, its close button dismisses it, and a second success replaces the first rather than stacking. Setting the server-URL property changes the host of the displayed image for both the loaded and the freshly uploaded name. Both camera and gallery picks still produce a resized bitmap that gets uploaded.